The comment row binding, like the other binding classes next to it, is written against unclear short names such as android.a.j, android.a.d, android.a.e and single-letter methods like b() and a(). Nobody can tell what they mean, and they don't line up with the data binding library the project builds against. These classes should use the library's real public types and methods, while inflate, setComment and the included handler keep their current behaviour.

Today ItemCommentBinding is an abstract base that extends android.a.j. Its constructor takes an android.a.d component, stores the included CommentItemBinding in handler and registers it with b(). Its two inflate overloads get a default component from android.a.e.a() and inflate R.layout.item_comment through another android.a.e.a(...) overload, then cast the result. Mapped by role and signature, j is the base ViewDataBinding and d is DataBindingComponent. The no-arg e.a() is getDefaultComponent, and the five-argument e.a is DataBindingUtil.inflate. b() registers a contained binding, so it becomes setContainedBinding. I have to map each call by its arguments, not its letter, because the same a() name covers several different methods across the binding classes. In the sibling classes a(...) with the lookup tables is mapBindings, a(root) is setRootTag, i() is invalidateAll, and b_2 is IncludedLayouts.

I'd rather use the real library names than wrap the short ones behind aliases or helpers. An alias layer would keep the confusion and still need updating. This can't be done one file at a time. Subclasses of this base, and the other row bindings such as AppItemBinding and the favourite rows, pass the component type up through super(). They should all move together, and any remaining subclasses probably still need a check. The layout id, the cast, the handler field and the abstract setComment stay as they are. A test should inflate item_comment with and without an explicit component and check that a concrete binding comes back. It should also set a Comment and check that it reaches the handler.